The AvailableBookingResponseError JSON adapter imports Moshi types from packages with unclear names like Ub, Wb and F4. Its key list is typed as e_2. It should use the real Moshi API so the adapter is readable and builds against the library.

Right now the adapter for AvailableBookingResponseError imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Ub, and Util from Wb. Its options field is typed as e_2 and built with e_2.s over the four keys rental_fleets, message_title, message and action. The names are unclear, and they don't line up with the Moshi API the rest of the code expects. The fix is to import everything from com.squareup.moshi, and Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options, built with JsonReader.Options.of.

I keep the key strings and their order exactly as they are, because the fromJson branches depend on the index that selectName returns. The same rewrite is going into the other generated adapters, such as AvailableBookingBody, Subscription and ZoneEntity. The rest of this file still needs a look for any other e_2 or Ub references. A round-trip test should check that all four fields still deserialize into the right properties.